AppContextHolder's accessor is being changed from a Java-style getContext() call to a Kotlin property, `context`. Every Kotlin call site, including the lock-state strings in GiftLevelItemAdapter, has to follow so the project keeps compiling and reads idiomatically. Displayed text and behaviour must stay exactly as they are.

Today GiftLevelItemAdapter sets the state label by calling AppContextHolder.getContext().getString(...) with one string resource when data.isUnLock is true and another when it is false. The holder's accessor is moving to a Kotlin property, and the same getContext() call appears across many adapters, fragments, dialogs and activities. Each of these sites needs to read AppContextHolder.context. In Kotlin, calling the getter method directly may stop resolving depending on how the property is declared, so I'm updating every caller rather than keeping a getContext() shim alongside it.

This is a pure rename at the call site. The resource IDs, the selected state, the alpha values of 0.1 and 0.2, and the compound drawables all stay as they are. Java callers, if there are any, would still use getContext() and probably need a look. Any check should confirm that both the locked and unlocked labels render the same strings as before.